The student course list adapter marks a course as paid by comparing its pay state against a bare literal 1. The same meaning is hardcoded across the presenter, lesson adapter and DAO. The paid/unpaid check should read from one shared definition, so the meaning stays clear and consistent everywhere.

In StudentCourseAdapter, the view reads item.getMc_pay_state(), and a comment says 1 means paid and 0 means unpaid. If the value equals 1, notPayTv becomes INVISIBLE. Otherwise it is VISIBLE. The literal carries the meaning only through that comment. Other places repeat the same number on their own: the presenter's navigation choice, CommonLessonAdapter's switch, and StuCourseEntityDao's paid query. I want all of them to point at the pay-state constants on StudentCourseListModel. That model already owns the course-list data, so it is a better home than a new separate constants class.

Here I compare against StudentCourseListModel.STATUS_PAYED and add the import. STATUS_PAYED probably holds 1, and I need to confirm that. If it does, behavior is unchanged. Any value other than the paid one, including unexpected codes, still shows the unpaid label. A test should check that pay state 1 hides notPayTv and that 0 shows it.